The Javadoc in ThirdPluginContext is slightly off. Its override comment describes PluginContext's getCacheDir, getFilesDir and related methods as "native", which misleads readers about what is being overridden. The class comment is also wrapped unevenly, and a stray blank line follows the class brace. The wording and layout should be cleaned up so the file reads accurately and consistently.

ThirdPluginContext extends PluginContext and overrides getCacheDir, getFilesDir, getPackageName, getResources, cgaq and both create*Context methods. The comment above those overrides says they replace "PluginContext's native" versions. That reads as if the parent methods were JNI methods, and nothing here supports that. They are ordinary superclass methods that this class overrides, so I am dropping the word "native". The meaning I want is simply that, for instances of this class, these methods replace the parent's behaviour.

This is a documentation and whitespace cleanup only. I am also rewrapping the class-level Javadoc so that "shared preferences" breaks more evenly across the two lines, and removing the empty line before the TAG field. The TAG initialisation through NativeStrings.Bb stays as it is. There is no behaviour change, so no new test is needed. The existing build just has to keep compiling. Other files in this change probably get similar comment tidying, and they still need a look to keep the wording consistent across them.